The step drawing code uses vague or misleading local names. In Stairs, `steps` actually counts the cells on each side of a step, not a number of steps. These should be renamed to say what they hold, so the geometry is easier to follow and safer to edit. Drawing must not change.

In Stairs the local float `steps` is set to 5 and divides `step_w` to give the cell width `xw`. It also scales the first `Qw` and `Qp` projections of the centre square. The comment right above already calls these "5 cells per side". So the name `steps` misleads: in a class that draws stairs it reads like a count of stairs. The other draw methods have the same problem with names like `a2`, `temp`, `temp2`, `min`, `step_0` and `stepfactor`. I'm renaming it to `cells` to match the comment, and doing a matching pass over those other files with the same kind of names (`unit`, `across`, `along`, `angleOffset`, `scale`, `alpha`).

This is a pure rename. Values, arithmetic and statement order stay exactly as they are. I only need to make sure every use of the old name in the method is replaced, including both arguments of each `proj` call. I also need to check that `cells` doesn't shadow or clash with another variable in scope, since ShakeStep and Shake already use a `cells` in their own methods. No behaviour changes, so a useful test is a rendering comparison: the same `Qw`, `Qp`, `xw` and `add` values before and after.